The helper code calls Kotlin runtime intrinsics through opaque single-letter aliases. Examples are the arity check before invoking a suspend block, the coroutine-suspended marker, and the class-to-KClass lookup for the subscription detail view model. Nobody reading the code can tell what these calls do, which makes the suspension handling and view-model wiring hard to check or maintain. The calls should use the real, named Kotlin runtime APIs, and behaviour should stay exactly the same.

In runSuspendBlock the code calls y_2.d(2, block) before invoking block with the receiver and the coroutine. A throwable is wrapped in a new o_2(throwable, false). The result is then compared against w3.a_2.COROUTINE_SUSPENDED, and the surrounding comment explains that the suspension marker goes straight back to the caller. Further down, the subscription detail view model is resolved by passing SubscriptionDetailViewModel.class twice through E3.w_2.a: once for the factory lookup and once for the initializer registration. None of these names say what they are. Judging by the call shapes, they are most likely TypeIntrinsics.beforeCheckcastToFunctionOfArity, the CoroutineSingletons enum, and Reflection.getOrCreateKotlinClass. I plan to call those directly. Note that the argument order flips for the arity check.

Putting the real names in place is better than adding comments to the aliases, because comments can drift. It also matches what other files are getting: G3.a_2.J becomes ResultKt.throwOnFailure, and G3.a_2.m becomes ResultKt.createFailure. The E3.y_2 import goes and TypeIntrinsics comes in.

The risk is identity. The suspended check is a reference comparison (==), so it only holds if the suspend machinery returns the same CoroutineSingletons.COROUTINE_SUSPENDED instance. Any remaining code that still produces a different marker instance needs a look. Both getOrCreateKotlinClass calls should resolve to equal KClass values, so the initializer still matches the requested class. A test should check three things. A block that suspends returns the marker without touching coroutine.Q. A throwing block yields the wrapped failure. The view model still resolves from a provided owner, and a missing owner still throws the "No ViewModelStoreOwner" error.